In `setChapterProcessStyle`, the local variable that holds the text color is named `textColor1`. The trailing "1" suggests there is a second text color, but there is only one. The name should be a plain, descriptive one so readers are not misled. This is a readability cleanup only, and every theme must keep exactly the same colors as before.

`setChapterProcessStyle` declares three locals: `bgColor`, `textColor1` and `processColor`. It fills them in a `when` over `Theme` (WHITE, BLACK, YELLOW, GREEN) and then applies them. `bgColor` goes to a background with a corner radius. `textColor1` goes to both `tvChapterNameInProcess` and `tvProcessToBack`. `processColor` goes to `tvProcessInProcess`. In every branch `textColor1` is "#ffffff", and no `textColor2` exists, so the suffix carries no meaning. It is unclear why it was numbered. I am renaming it to `textColor` to match its siblings.

The variable is local to this function, so nothing outside it can refer to it. I only need to update each place it appears inside the function: the declaration, the four theme branches and the two `setTextColor` calls. I must not touch any color literal. Missing one occurrence would fail to compile, which the compiler will catch. A test is hardly needed. At most, a quick check that each theme still paints both labels white, colors `tvProcessInProcess` with that theme's color, and keeps the background unchanged would confirm there is no behavior change.